When a directory tree is deleted and it holds a symbolic link to a file outside the tree, the deletion has to remove the link and leave the target untouched. At present the test does not check this. It should, so that a recursive delete can never reach beyond the tree being removed.

The test of FileService copies a tree and moves one file out of it. It then calls deleteDirectory on the copy and asserts SUCCESS and that the copy no longer exists. Nothing in that tree is a link, so the test cannot tell a delete that removes a link from one that follows it into its target. If the recursion follows links, a link that points at a file outside the tree could end with that file being deleted. The test would still pass, because the tree itself is gone either way. I still need to look at how deleteDirectory walks the tree to see what it does today with a link.

Before the delete, I create a symbolic link inside the copy that points to the source file a, using java.nio.file.Files.createSymbolicLink. After the delete, the test should confirm three things: the result is SUCCESS, the copy is gone, and fs.isFile(text) still holds. That last check pins down that the target outside the tree survives. The check on text assumes that text and a name the same file, which I should confirm. A broken or dangling link still has to count as an entry to remove, because the copy must not be left behind.